ProgressUpdateTask looks up the deletion-progress overlay on a view binding under one field name. ViewerBinding2 only offers it as idConstraintDeletions, so the task cannot reach it there. The same overlay should be reachable under the name the task uses, without losing the existing name.

ViewerBinding2 holds the deletion-progress overlay, of type g, only in the final field idConstraintDeletions. Its full constructor assigns that field, and a second constructor sets every field to null. ProgressUpdateTask is written against a binding that names the overlay deletions, so it cannot use ViewerBinding2 as it stands. I am giving the same object this second name on the other bindings the task works with: PreviewBinding, FragmentFileListBinding and ExplorerBinding.

I do not rename idConstraintDeletions, because existing callers probably still read it. Instead I add a final g field, deletions, that always points at the same instance. The full constructor assigns it from the idConstraintDeletions parameter, and the null constructor sets it to null, so the two names never disagree. A test should build the binding both ways and check that deletions is the same reference as idConstraintDeletions, and null in the empty case.